The app's startup leaves several host hookups unwired. The finance SDK has no account provider, so it can't use the shop's Xiaomi account. The MIUI widget manager has no support object. The safe-mode crash counter is never checked or recorded on start, so repeated crashes of one version never send the user to the safe-mode screen. Startup should set up all three.

Today MainApplication's main-process start runs initLoginStatus, initializes PluginInfoManager, and installs MiFiJrManager. Nothing hands XiaomiAccountManager an account provider, and WidgetManger gets no support instance. I'll set both right before MiFiJrManager.install, using JrAccountProvider(this) and MishopWidgetSupport. Installing after the provider is registered probably lets the loan SDK see the accounts as it starts, but I should confirm that. The wallet pay providers are registered separately in StoreApiProviderImp, so that part doesn't belong here.

Safe mode is trickier. SafeModeManager keeps its crash count in MMKV, which is ready only after initAfterCTA. So the check has to go inside the hasInitCta branch, after AppStartManagerJava.initAfterCTA(), and not earlier in onCreate, where the storage would not be ready. The order matters. First I ask isEnterSafeMode and, if it is true, call enterSafeMode(this). Only then do I recordSafeModeCount and recordEnterApplication, so the current start doesn't count toward its own decision. Before the user accepts the agreement, initCta doesn't run, so safe mode isn't tracked yet. That seems acceptable. The StartChainTest should assert that the account provider is a JrAccountProvider, that the widget support is non-null, and that micash is in the pay list. SafeModeTest should assert that the process state is APPLICATION after the start.